The Compose-style helpers in ActivityUtils lack a few state primitives that callers now need. One is a state whose value is recomputed from a calculation on each read. Another is a remembered state that always holds the latest value passed in during composition. There are also setValue and remember entry points. Without them, the new animation, text-unit and effect callers cannot be written cleanly.

ActivityUtils today offers mutableStateOf overloads that produce a ParcelableStateHolder, plus other Compose helpers further down. Callers elsewhere, such as ColorAnimationTask and StateReader, work with a ValueHolder and a NullaryInvoker. They need a state that simply re-invokes a calculation on read, in the manner of derivedStateOf. A method reference to calculation::invoke is enough, so I can skip any caching or dependency tracking. For rememberUpdatedState I open a replaceable group and read the remembered value. If it is Markers.EMPTY, I create a mutableStateOf(value) and store it. Whether the state is new or reused, I then set it to the current value, so it always reflects the latest composition. After that I close the group with false and return it as a BaseDelegate. This relies on ParcelableStateHolder being a BaseDelegate; that cast needs a look.

setValue and remember are thin forwards to applyUpdate and composableLambda. They match the facade style already used in Checks and LayoutHelper. The group key -1058319986 has to stay stable. A test should pin down three things. First, that stateOf reflects a changed source on every read. Second, that rememberUpdatedState returns the same instance across recompositions while its value tracks the newest argument. Third, that the first composition stores exactly one state.